The private flags that each screen returns from shouldRegisterEventBus carry misleading names such as overlayEnabled, showBackButton, restored, navigationEnabled and hideAnswers. These names suggest UI behaviour that they have nothing to do with. Each flag should be named after what it actually decides, whether the screen registers on the event bus, so readers are not misled about its purpose.

In this abstract tutorial step fragment, the private field overlayEnabled starts as false and its only use is as the return value of shouldRegisterEventBus. The name implies an overlay feature that does not exist here, and a reader could wrongly assume that toggling some overlay affects bus registration. The same pattern repeats across many fragments and activities, each under a different unrelated name. In GameProposalsFragment the value is a val set to true and named showBackButton, which makes it especially confusing.

I am not removing the field or hardcoding false, because the field is the intended hook for turning registration on. I keep each value and each val/var kind as it is and only rename the flag to eventBusEnabled everywhere. Comments that mention the old name, as in GameProposalFormFragment, have to be updated too. Behaviour stays identical. No new test is needed beyond the existing ones compiling and passing, though one could assert that shouldRegisterEventBus returns the same boolean as before for each screen.